Settings and other fragments still load their localized strings through the old `ResourceUtils` string lookup in `unnamed`. The codebase is moving string lookups to `ResourceHelper`. These screens should do the same, so only one helper handles strings and the old one can eventually go.

In the appearance screen, `titleText` gets its text from `ResourceUtils.getString(requireContext(), StringResourceIds.settings_general_3)`. Sibling fragments make the same kind of call: the voice navigation mode, general, log type, connection type, public select type and download result screens. The need is consistency, because string lookups are being consolidated on `ResourceHelper`. Wrapping `ResourceUtils` or adding an alias would only keep two names alive. Instead I swap the import and the call site in each file, keeping the same `(context, resId)` argument shape.

In this file that means one import and one call, and the title text should still resolve to `settings_general_3`. Other files need the same edit. One of them also changes its `ToastUtils` import to `com.belrorel.dwarflab.utils`. Whether `ResourceUtils` has other callers still needs a look before it is deleted. A test should check that the title still shows the `settings_general_3` string.